The daily-quest record carries field names that do not describe what they hold. The column begin_level lands in a field called goldReward, bonus_money lands in progressFirst, name_id lands in key, and so on. Anyone reading the parser or the database code has to cross-reference every line to know what a value means, and mistakes come easily. The record's fields should be named after the quest columns they carry. Stored data and behaviour must not change.

Right now the table parser reads each daily-quest JSON item into an AchievementRecord. It puts quest_id into achievementId, name_id into key, and thumb_id into name. The nine numeric keys go into fields like goldReward, gemReward, starReward, progressFirst, target, bonus, rankNumber and timeLimit. None of those names matches the key it receives. The database helper has the same mismatch in two places. The INSERT formats the twelve values in column order. The cursor read maps DAILY_QUEST_*_FIELD columns back into the same misnamed fields. The column and key names are the only correct description, so I'll rename the record's fields to follow them: questId, nameId, thumbId, beginLevel, endLevel, clearCount, bonusMoney, bonusCoin, bonusExp, bonusBuildingId, bonusItemId and bonusItemCount.

I'll leave AchievementData alone. Its field names, such as achievementId, key and goldReward, are probably used by callers I'd rather not touch here. So toData() keeps filling the same targets, now from the renamed sources. It keeps the same int narrowing, and clearCount, bonusMoney, bonusCoin and bonusExp stay long. The order of values in the parser, the INSERT and the cursor read has to stay exactly as it is. The parse still uses Long.valueOf on every numeric key, and begin_level against end_level is still not checked. This is purely a rename, so any other code touching AchievementRecord fields needs a look, or compilation will fail. A test should parse a sample item, write it, read it back and run toData(). It should then assert that every AchievementData field still gets the same value it did before.